The mission menu screen and the other fragments around it use single-letter class and method names, such as `android.support.v4.b.r`, `a(Bundle)`, `j()`, `l().a().b(...)` and `com.e.a.b.ImageLoader.a()`. These names do not match the public APIs of the support library, Universal Image Loader, the async HTTP client, its httpclient port or Google Analytics. The screens should build against those libraries as they are published, with each call keeping its current meaning. That way the code compiles, can be read, and can be maintained like any other fragment in the app.

Right now MissionFragment extends `android.support.v4.b.r` and overrides `a(Bundle)` and `d(Bundle)`. It reaches its activity through `j()`, its fragment manager through `l()` and its view through `t()`. It runs transactions as `l().a().b(id, fragment, tag).a(null).b()`. Its imports come from packages such as `com.e.a.b`, `com.c.a.a`, `b.a.a.a` and `com.google.android.gms.a`. None of these names exist in the libraries the project depends on. So overrides like `a(Bundle)` never hook the real lifecycle, and the class cannot compile against the real support Fragment. The neighbouring fragments have the same problem: ChannelListFragment, FriendFragment, MissionInfoFragment and probably others. The fix has to cover them together.

The job is to map each unclear name to the real API it must stand for, judging from the call site. `a(Bundle)` followed by `super.a` and a tracker lookup is `onCreate`. `d(Bundle)` is `onActivityCreated`. `j()` is `getActivity()`. `l()` is `getFragmentManager()` and `t()` is `getView()`. The transaction chain reads naturally as `beginTransaction().replace(containerId, fragment, tag).addToBackStack(null).commit()`. That fits, because the tags "MissionChannelFragment", "MonthlyFragment" and "BingoFragment" go in the third argument of a replace. In onAttach, `j().e().d()` and `j().e().b()` become `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`, which matches the "clear fragment stack" comment. For the image loader, `ImageLoader.a()` is `getInstance()`, the builder's `.a(generator)` is `diskCacheFileNameGenerator` and the closing `.a()` is `build()`. The generator class becomes `HashCodeFileNameGenerator`.

I am translating by hand rather than wrapping or reworking anything. The aim is for every call to keep its present behaviour, so the loading dialog, the JSON POST bodies and the back-stack handling stay as they are. I am not taking a different approach such as moving to `commitAllowingStateLoss` or a newer client, because that would change behaviour. The one-for-one mapping is also easy to review.

The HTTP parts need the same care. `entity.a(BasicHeader)` on a StringEntity is `setContentType`. `client.a(context, url, entity, "application/json", handler)` is the entity form of `post`. `client.a(url, handler)` in loadAds is also `post`, which matches how the category list is fetched. `Header`, `StringEntity` and `BasicHeader` move to `cz.msebera.android.httpclient` and its `entity` and `message` subpackages. The handler classes move to `com.loopj.android.http`. `Tracker` comes from `com.google.android.gms.analytics`. In the other fragments, the `b.a.a.a.e_2` import becomes `Header`. `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. `android.support.v4.c.k` becomes `LocalBroadcastManager`, and `e(true)` becomes `setHasOptionsMenu(true)`. The remaining files need a look for the same patterns.

The edge cases sit where the same letter means different things. `a(Intent)` in FriendFragment is `startActivity`, not `onCreate`. `b()` is `popBackStack` on a manager but `commit` on a transaction. `h()` is `getArguments` and `g(Bundle)` is `setArguments`. I have to read the receiver type every time and never substitute blindly.

A test should check that the project compiles against the published libraries. It should check that each of the three mission buttons replaces the parent container with the right fragment under the right tag, and adds it to the back stack. It should check that the category request is a POST with an `application/json` content type, and that the tracker is fetched in `onCreate` through `getActivity()`.